When chooseFlag is 0 and the returned enrollment data has no row named "上传驾驶证照片", the list on this screen is never refreshed, so it shows stale or empty content. The list should always show the newly loaded items, whether or not that row is present.

Right now, after `mList.addAll(bean.getData())`, the `chooseFlag == 0` branch walks `mList` looking for the first row whose `getDaname()` equals "上传驾驶证照片", drops it from `mList`, and breaks. `allList` still holds the row. As the existing comment says, the adapter is refreshed only inside that loop, so if no row matches, `adapter.setData` is never called. The else branch always refreshes, so only flag 0 has this gap. The cause is that the refresh depends on a match being found.

I'll call `adapter.setData(mList)` once after the loop, still inside the flag-0 branch, and update the comment to say the refresh now happens after the loop either way. I could restructure the whole block into a single refresh after the if/else, but this keeps the edit small. I still need to check whether the in-loop refresh should stay. Calling `setData` twice when a row matches is probably harmless. A test should cover flag 0 with and without the photo row, and check that the adapter receives `mList` both times, with the row removed in the first case.